Page layouts reach their hosting view group and settings through inconsistently named helpers. In some places a view group lookup is spelled differently, and settings come from a different accessor. This split layout page should use the project's single consistent way to resolve its host group and read system settings. Then every page behaves the same and the duplicated accessors can go away.

Right now the SplitPageView constructor gets its pageStack by resolving the host view through appContext.getViewGroup(hostView). It then reads the per-form layout type from AppState.getSettings() under the key "tztinfohsstring" plus formInfo.formId, with 0 as the default. Other page layouts already read settings through AppState.getSystemSettings(), NewsInfoLayout's tab config for one. The host group lookup is being unified across QueryGridView, NewsInfoLayout, FundPortfolioPage, IntroPagesView, StockListPage and the listeners.

I'll switch this constructor to unwrapGroup(hostView) and getSystemSettings(). I'd rather adopt the shared accessors than keep a local alias, because the old names are going away project-wide. The key string, the default of 0 and the parseInt handling stay as they are.

The one thing to verify is behaviour. getSystemSettings() has to return the same store getSettings() did, so a stored "tztinfohsstring" value still yields the same layoutType. unwrapGroup has to return a group whose pageStack is the one used before. A test should pin down that layoutType and pageStack come out the same for a given form id.